Across the activities, network callbacks drive the shared loading handler with bare integer message codes such as 2307. These are hard to read and easy to mistype. Each call site should refer to a named message code, so intent is obvious and stays consistent with what the handler expects.

In InfoTipsDetailsActivity, both the Volley success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). Removing before sending leaves a single pending message. The literal says nothing about what it means. The same pattern repeats in ReportFormsActivity, MyInfoActivity, NoticeContentActivity and others. ComprehensiveSearchChildActivity also uses 2308 and 2311. Anyone reading a callback has to go look up what the handler does with these numbers. A typo would silently send a code the handler ignores.

I'll switch these call sites to LOADING_SUCCESS, which I expect to be reachable through BaseActivity. The value has to stay 2307 so the handler's dispatch is unchanged. I'll keep the remove-then-send order. It's odd that the error path also sends "success", but that is existing behaviour and out of scope here. NoticeContentActivity's comment mentions 2307 and needs updating too. A test should confirm that each callback still leaves exactly one message with the same code in the handler's queue.